The dialogs (AdDialog, HintPurchaseDialog, RateUsDialog, PrettyHintDialog) and the DialogUtils helper each clear their window background with a bare 0. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in every one of these places, with no change in how the dialogs look.

In AdDialog.onCreateView, the window background is set to new ColorDrawable(0). The other dialog classes do the same in their onCreateView, and so does DialogUtils.applyTransparentBackground, whose comment already calls it "the same transparent color." The value is right, because ARGB 0 is fully transparent. The trouble is that it is a magic number, and someone may later "fix" it or mistake it for black. Color.TRANSPARENT names the intent and has the same value, so rendering does not change. I prefer it to a local constant because it is the standard one and needs no new shared definition.

Each affected file needs the android.graphics.Color import next to the existing ColorDrawable import. I'll change all five call sites together so they stay consistent with the DialogUtils comment. Since behaviour is identical, a test can only confirm that the window background is still a ColorDrawable with color 0, meaning transparent.